The generated factory for UseCaseRecommendRestaurant declares itself as a `d` and takes its two dependencies as `a` instances. Those names are unclear, come from `k.c` and `n.a`, and say nothing about what the types mean. Sibling factories across the project are moving to the standard dependency-injection names, and this one should follow. When done, it should read as an ordinary Factory fed by Providers. Each of the two repositories should still be resolved only when get() runs, and behaviour should not change.

Today UseCaseRecommendRestaurant_Factory implements `d<UseCaseRecommendRestaurant>`. It holds a recommendation-repository provider and a last-action-shop provider, each typed as `a<...>`, and accepts the same `a<...>` types in both its constructor and its static `create`. The class comment says both repositories are resolved only when get() runs. The opaque names make that hard to check at a glance and hard to line up with the rest of the graph. Other factories are being moved to `dagger.internal.Factory` and `javax.inject.Provider`, including the ones for RecommendRestaurantRepository and the reservation view models. This factory would then be the odd one out.

I will swap the two imports, change the implemented interface to `Factory<UseCaseRecommendRestaurant>`, and retype the two fields and the constructor and `create` parameters as `Provider<...>`. I am only renaming types, so field names, parameter order and the `create` delegation stay exactly as they are. A shim or type alias bridging `a` and `Provider` is not worth it. Java has no aliases, and a wrapper would add indirection at every call site instead of removing it.

Callers that pass `a` instances into `create` probably need the same retyping. The component that wires this factory still needs a look. The get() body, which I am not touching, presumably calls `.get()` on each provider and should keep compiling if `Provider` exposes `get()`. A test should build the factory from two stub Providers and confirm that get() returns a UseCaseRecommendRestaurant. It should also confirm that neither stub is invoked before get() is called.